The network listener interface that MissingQueueFragment's response handler implements now uses different callback names. The handler's overrides no longer line up with it, so the fragment stops compiling. It needs to follow the interface again while behaving exactly as before: showing the reference number in a dialog on a normal response, and a toast with the server message otherwise.

MissingQueueAPIResponse implements RetrofitListener and DialogInterface.OnClickListener. It overrides onSuccess(Object), which casts the response to CommonJsonObjModel<String> and shows the reference-number dialog. It also overrides onErrorResponse(CommonJsonObjModel), which toasts the model's message. RetrofitListener now delivers the parsed payload through onResult(Object) and the message-only model through onSuccess(CommonJsonObjModel). Because both overrides carry @Override, the old names fail to compile rather than silently going uncalled. Other listeners such as VerifyOtpApiResponse, UserNameAPIResponse and ActivateMembersResponse are moving to the same names. They previously used onErrorResponse or onError for the second callback, so the interface is probably settling on one naming across the project.

I am only renaming. The method bodies, the final modifiers and the cast stay as they are. The comment next to setResponseType refers to the callback by name, so it moves to onResult too. The third callback, onFailure, probably keeps its name, but I still need to check that against the interface. A test should confirm two things. A posted missing-queue request with string data should reach onResult and show the dialog. A message-only response should reach the CommonJsonObjModel callback and show the toast.